The live sports list is built on an unclear paging base type, `dx.a`, whose single factory method is named `a()`. It should use the standard AndroidX paging factory instead. Then the view model can build a paged list of category items from it, and readers can follow the code.

Right now `LiveSportsDataSourceFactory` extends `dx.a<Integer, LiveSportsCategoryItem>` and overrides `a()`, which returns a `dx`. The body is fine: it creates a `LiveSportsDataSource` for the context and category id, posts it to `dataSourceLiveData`, and returns it. The trouble is the contract around it, which is opaque. The view model in `ImageLoaderView` is moving to `LivePagedListBuilder`, and that builder only accepts a `DataSource.Factory`. So the factory has to extend `DataSource.Factory` and override `create()`. I'll keep the body as it is.

This only works if `LiveSportsDataSource` is itself an AndroidX `DataSource<Integer, LiveSportsCategoryItem>`. That probably means it must stop extending `dx` too, and I'll check that. The view model also switch-maps on `source.loadState`, so that field has to exist on the data source. A test should confirm that every `create()` call returns a new source and posts that same instance to `dataSourceLiveData`, because invalidation relies on a fresh source each time.